On the recommended/hot list, the carousel at the top keeps auto-scrolling in the background after the hosting screen is closed. Leaving the screen does not stop it, and paging gets erratic after the list rebinds: a single swipe can trigger the page-change handling more than once. The carousel should stop advancing once its activity is gone, and each swipe should be handled exactly once, however many times the header is rebound.

The adapter's `handler` drives the carousel. A message carrying a `ViewPager` in `msg.obj` stores it into `pager` (later messages reuse that stored field), and each message advances it one page and re-posts itself after 3000 ms. It stops only when someone calls `removeMessages(0)`. Nothing makes that call when the activity is torn down, so the loop keeps stepping a pager whose activity is gone and keeps the activity alive through the handler's references. The simplest guard is inside the loop: check `((Activity) mContext).isDestroyed()` with the existing `pager != null` test and stop re-posting once it is true. That ends the chain even without a lifecycle hook. It assumes `mContext` is always an Activity, which is probably true here but worth a look at the call sites. I'll also update the doc comment on `handler` to say the loop ends when the activity is destroyed.

The second problem is in the header bind. Every bind sets a new `CarouselAdapter` and then calls `addOnPageChangeListener` again on the same `viewpager`, so listeners pile up and a swipe runs the callback several times. Clearing the pager's page-change listeners before adding one fixes it. A test should rebind the header several times and check that one page change fires the callback once. A second test should finish the activity and check that the pager stops advancing.